The click listener on the hotel detail screen no longer fits the activity and its shared view model. It calls an action runner and a getter on the activity, and it reads location fields from the shared view model. None of these match what HdActivity and HdSharedViewModel now expose. The listener needs to work again so that tapping the location item opens the location view with the right details, and tapping elsewhere opens reviews.

Today HdActivityClickListener calls activity.runAction on click and reads the shared state through activity.getHdSharedViewModel(). For case 1 it passes countryIcon, errorTint, editCountryView and booking into OpenHotelLocationAction. Otherwise it passes reviewsBreakup into ReviewsNavigation. HdActivity now exposes hdSharedViewModel as a property. HdSharedViewModel carries aboutProperty, directionByRoad, directionFromStation and directionFromAirport, and reviewsBreakup is still there. The location block in the sibling listener, HdActivityClickListener2, takes those same four values. So the old field names seem to be leftovers that no longer describe the location text.

I'll switch the dispatch to activity.doOnUI and use the property directly. I'll keep the read at click time, as the existing comment asks, so that the current values reach the action. OpenHotelLocationAction's constructor probably has to change to take four nullable strings in that order, and that still needs a look. A test should check that case 1 hands the four direction and about fields to the action unchanged, including when they are null, and that other positions pass reviewsBreakup.